The account settings fragment does not build against the libraries the app actually ships with. It calls a set of helper types from the `com` package for Compose lambdas, Koin lookups, Kotlin class references, view ids, two-argument functions and the unit return value. It should use the real Kotlin, Compose, Koin and Android resource APIs instead.

Behaviour must not change:
- the same view id
- the same composition strategy and group keys
- the same Koin-resolved view models
- the same skip rules

The sibling settings fragments need the same treatment, so all of them compile and link against one consistent set of APIs.

Today `FragmentSettingsAccount.onCreateView` builds a `ComposeView` and sets `DisposeOnDetachedFromWindow`. It assigns the id from `IdRes.fragment_settings_account_id`. It sets content through `ComposableLambdas.composableLambdaInstance` with key -825102626 and a `TwoArgFunction` that forwards to `AccountScreen`.

`AccountScreen` resolves two things through `KoinAccess.getKoin($this).get(ClassRefs.kotlinClass(...), null, null)`:
- `SettingsViewModel`
- `UserViewModel`, whose result it hands to `UserStateHolders.rememberUserState`

It then wraps `AccountContent` in `MaterialTheme` via `ComposableLambdas.composableLambda` with key 1023132594. Both composable bodies return `UnitValue.INSTANCE`.

The problem is that none of those `com` helpers is what Compose, Koin or Kotlin actually expose. `ComposeView.setContent` takes a Kotlin `Function2`, and a composable body's return type has to line up with `kotlin.Unit`. Koin's `get` wants a `KClass`. The view id belongs in the app's generated resource class. As written, the file is tied to a parallel set of names rather than the real library surface. I want it to call the real entry points directly, with no extra indirection:
- `ComposableLambdaKt` for composable lambdas
- `ComponentCallbackExtKt.getKoin` for Koin access
- `Reflection.getOrCreateKotlinClass` for class references
- `R.id` for the view id
- `Function2` for the lambdas
- `Unit` for return values

I could keep the helper classes and make them delegate to the real APIs. That would leave two names for every concept and a layer that has to be kept in sync. Calling the library APIs directly is simpler and matches what the sibling fragments need.

The returned lambda from `composableLambdaInstance` and `composableLambda` is a `ComposableLambda`. So I cast it to `Function2` where it is passed to `setContent` and to `MaterialTheme`, and cast the inner Java lambdas to `Function2` as well. `AccountScreen` and `AccountContent` change their return type to `Unit` and return `Unit.INSTANCE`, so the lambdas satisfy `Function2`'s result type.

Several things stay exactly as they are:
- Both group keys. They must keep matching the `traceEventStart` keys, and the comments saying so remain true.
- The skip check on `($changed & 3) == 2`.
- The `MaterialTheme` defaults mask of 7.
- The 3072 argument.
- The composition strategy.

`R.id.fragment_settings_account_id` has to exist in the module's resources under that name. I still need to confirm the id resource is declared, or the reference will not resolve.

The same replacement runs through the other settings fragments:
- `FragmentSettingsBottomDialog` gets the same Koin, class-reference, lambda and `Unit` changes. Its lifecycle call moves to `LifecycleKt.getCoroutineScope(lifecycle)`, still called before the `ComposeView` is created.
- `FragmentSettingsSocialButtons` switches to `R.id` and casts its shared content to `Function2`.
- `FragmentSettingsNotifications` does the same and reads its content from `ComposableSingletons.FragmentSettingsNotificationsKt.INSTANCE.getThemedPreview()`.

A Kotlin source in package `com` is being introduced that declares `SettingsViewModel` and related helpers. I should check that its signatures agree with how these fragments use them, for example that `SettingsViewModel` is the type Koin provides.

A test should pin down four things:
- The created view carries `R.id.fragment_settings_account_id`.
- The composition strategy is still disposal on window detach.
- Composing the content resolves `SettingsViewModel` and `UserViewModel` from Koin.
`AccountContent` receives exactly that `SettingsViewModel` instance and the `UserState` remembered from that `UserViewModel`.

A Robolectric or instrumented fragment test that launches the fragment with a Koin module providing fakes would cover this. It should assert that the skip path returns without looking anything up again. Checking that the build compiles with the `com` helper types absent is the plainest guard against a regression.